Three small bugs in HelpUtils need fixing. Rounded-corner bitmaps come out with a transparent paint instead of opaque white. The elapsed time since a past date comes out negative. URL parameter handling crashes on a URL that has no "?". Each should behave correctly.

colorWhite is 0xffffff, which as an ARGB int has alpha zero. Any paint set from it in toRoundCorner is fully transparent, so the rounded mask probably draws nothing useful. It needs the alpha byte set, 0xffffffff. In the date logic, d2 is "now" and d1 is the parsed earlier date, but diff computes d1 minus d2. For past timestamps that makes hours and days negative, so the day and hour branches misfire. Swapping it to d2 minus d1 gives elapsed time.

In the URL handler, split("[?]") returns one element for a URL that contains no "?". The check param.length > 0 is therefore true for such a URL, and param[1] throws when there's no query string. Requiring length > 1 makes such URLs skip rewriting. Tests should check an opaque corner color, a positive day count for yesterday, and a URL without "?" passing through without an exception.